TLV tag length is computed wrongly for multi-byte tags. Every byte checked is tested for the low-five-bits "more follows" pattern, but after the first byte, continuation is signalled by bit 8. Three-byte tags are mis-measured and later fields are parsed from the wrong offset. Tag lengths must follow the BER rule.

Right now `tagLength` loops at most twice. Each time it checks whether `tlv[offset + i] & 0x1F` equals `0x1F` and adds one to the length if it does, so the result is 1 to 3. That test is correct for the first byte. For the second byte it is wrong: under BER, a subsequent tag byte says another byte follows when its high bit (`0x80`) is set, not its low five bits. So a second byte like 0x81 gives 2 when it should give 3, and a second byte whose low bits happen to be 11111 but whose high bit is clear is wrongly treated as continuing.

I keep the loop and its two-check cap. I only choose the mask by position: `0x1F` for the first byte, `0x80` after that. The doc comment needs updating to say the same. Tests should pin down 9F 06 giving 2 and 50 giving 1, a three-byte tag such as 9F 81 01 giving 3, and a second byte like 9F 1F giving 2.